When a region's node set has a scale other than 1 and mixes absolute and offset nodes, the XML-to-UPER conversion puts the wrong offsets on absolute nodes that follow an offset node. An absolute node's offset is divided by the scale, but passing an offset node moves the running position by the raw offset, so later nodes are measured from the wrong point. Node sets whose positions carry no elevation probably fail outright when an offset node is met. Scaled lanes, such as curve regions, should convert so that each node decodes back to its original position.

In the node-set loop, `current` is the running reference position. `translatePosition3DNode` turns an absolute node into an offset by dividing (node − reference) by the region's scale, truncating toward zero. A reader recovers the node as reference plus offset times scale. `translateOffset3DNode` copies the offset node unchanged, then advances `current` through `add`, which adds the raw lat, long and elevation offsets with no scale at all. With a scale of 4, an offset node of (-300, 400) moves the reference by (-300, 400), but a reader moves by (-1200, 1600). Every absolute node after it then gets an offset computed from a point the decoder never reaches. The Position3D overload of `add` also calls `getElevation()` without a check, so a node set whose positions lack elevation probably hits a null there.

I will pass `scale` into `translateOffset3DNode` and down into both `add` overloads. The generic INTEGER `add` adds offset times scale. The Position3D `add` uses the real scale for latitude and longitude and 1 for elevation, so the elevation offset is applied as it stands. I still need to check that this matches how `translatePosition3DNode` computes elevation offsets for absolute nodes. I will also guard the elevation step with `hasElevation()`, so a position without elevation keeps none and the node's elevation offset is ignored. I thought about rescaling the offset node's own values so that the raw addition stays correct. That would rewrite values the input gave as already scaled, though, and the node is meant to pass through unchanged. Scaling at the point where the reference moves is the smaller and more accurate fix.

`add` still changes the given position in place and returns the same object, so `current` keeps being mutated. That is fine as long as the reference passed in is not shared elsewhere, which is worth a look. The product offset times scale is computed in long, and no range check is made, as before. The comments on `translatePosition3DNode` and `translateOffset3DNode` should now describe scaled movement.

A test should build a region with scale 4 whose lane has an absolute node, an offset node of (-300, 400, 2), then a second absolute node, all without elevation. It should convert the region and check that decoding each node with scaled offsets gives the original positions, and that the elevation stays absent rather than raising an error.